Several private helpers in the reader activity have parameter names that hide what they hold. The review-flow completion callback calls its task argument "unused" even though it reads it. The chapter-state updater calls its value "state", but it stores and compares a position. The two dialog click handlers use single letters. Rename these parameters so each says what it is and the code is easier to follow. Behaviour must stay exactly the same.

The review completion handler takes a Task<Void> named unused, then calls isSuccessful() on it to decide whether to write a boolean preference. So the name is wrong, and someone reading it might drop the check. I'll call it task. updateChapterState takes an int named state. It compares that int with a stored int preference that defaults to -1, returns early when they match, and otherwise writes it back before calling loadChapter with the current chapter's id and pagePosition. That treats the value as a position, so "position" fits better than "state". I'll still look at the call sites to confirm they pass a position. ignoreClick and onPurchaseConfirmed are DialogInterface click listeners with parameters d and w. I'll rename those to dialog and which, the usual names for that listener shape.

I'm only renaming parameters, not methods. ignoreClick and onPurchaseConfirmed are probably passed as method references, and onReviewCompleted is passed as ReadViewActivity::onReviewCompleted. Renaming the methods would mean editing those references, which isn't needed for this. Parameter names don't change signatures, so no caller or reference needs to change, and nothing outside these bodies moves. The one risk is a rename that misses a use inside a body and breaks compilation, so I'll rename every use: task in the isSuccessful check, and position in both the comparison and the putInt. No new test is needed. Compiling cleanly and keeping the existing behaviour is enough, though a check that the stored chapter position is still skipped when it equals the current value would confirm nothing shifted.